The parcel creators call the shared safe-parcel reader by several names for the same operation. This file still uses validateObjectHeader and ensureAtEnd while other creators use other names. The calls should follow one consistent naming so the creators read alike and are easier to maintain.

SignInAccountWrapperCreator reads a SignInAccount. It first gets the object's end position from SafeParcelReader.validateObjectHeader. It then loops over the headed fields: ids 4 and 8 are strings that default to empty, and id 7 is the account, which stays null when absent. At the end it calls SafeParcelReader.ensureAtEnd against that end position. Other creators, such as UserInfoListCreator and SignInConfigurationCreator, are moving onto the readObjectEnd and checkNoOverread names of SafeParcelReader. This file is probably one of the last still on the older names, so I rename its two calls to match.

Nothing about the parsing should change. The field loop, the empty-string defaults, the null account and the argument order 4, 7, 8 all stay as they are. I still need to confirm that the new names behave exactly like the old ones: readObjectEnd returns the same end offset, and checkNoOverread raises on the same condition. I also need to check whether any other callers of the old names remain.

A round-trip test should cover three cases. A parcel with all three fields should yield the same SignInAccount. A parcel missing id 7 should give a null account and empty strings for the missing text fields. A parcel whose position runs past the end should still raise an error.